A ProgressButton created in code with only a Context does not react to clicks the way XML-inflated buttons do, because it never becomes its own click listener. Separately, calling setLoadingState(true) twice in a row makes the button come back blank and without its icons when loading ends. Both paths should behave consistently, with the original label and drawables restored.

The single-argument constructor only calls super(context), and its comment admits that the view is not registered with super as its own click listener. The other constructors presumably do register it, so code-created buttons skip whatever onClick handling the class does. I'll call super.setOnClickListener(this) there too. I'm using super rather than the class's own setOnClickListener, which is probably overridden to store an external listener. The styling from initAttributes can stay skipped, and the comment keeps saying so.

The second bug is in setLoadingState(true). Each call copies getCompoundDrawables() into mOldCompoundDrawables and getText() into mButtonText, then clears both. On a second true call the view is already cleared, so the saved values become four nulls and an empty string, and the false branch restores exactly that. The fix is to save and clear only when mIsLoading is false. I still need to check that mIsLoading is actually set true and false inside this method, or the guard does nothing. The analytics click event stays outside the guard, so it is still sent on every true call when the context provides a screen name. I'll update the Javadoc to say that a repeated true call keeps the values saved earlier. A test should call true twice and then false, and check that the original text and drawables return. Another should check that a button built from a Context alone handles clicks.